The leaderboard list adapter names its parameters `i` in onCreateViewHolder and onBindViewHolder. In onBindViewHolder that single letter does a lot of work: it picks the entry, decides whether the row is hidden for the first three entries, sets the tags the click handling relies on, and computes the padded rank text. Anyone reading or changing the binding logic has to stop and work out what `i` means. I'd like the parameters renamed to say what they are, with behaviour left exactly as it is. This is readability only, in preparation for further work on this adapter.

Right now onCreateViewHolder takes `int i` and ignores it. It inflates item_leaderboard the same way every time. onBindViewHolder uses its `i` as the adapter position throughout. It reads leaderBoardModelArrayList.get(i) and hides rlLeaderBoard for positions 0, 1 and 2. For every other position it makes the row visible and tags rlLeaderBoard with the position. It formats tvRank as "0" plus (i + 1) when i is below 9, and as (i + 1) otherwise, then tags tvRank too. The comments already speak of "position", so the code and the comments disagree.

The rename itself is simple. The int parameter of onCreateViewHolder is the view type in RecyclerView's contract, so I'll call it `viewType` even though nothing reads it. The bind parameter becomes `position`. I'll rename inside the body only, so each comparison, the `+ 1`, the `< 9` bound and the setTag calls keep exactly their current values. Only the name changes. I'm deliberately not touching the hide-the-first-three logic, the rank padding, or whether the tag should come from getAdapterPosition. Any of those would change behaviour, and that belongs in its own change. The lines I'm skipping between the two regions also bind fields. Wherever they use `i`, it has to become `position` too, or the file won't compile. I'll check every reference.

No callers are affected, because the parameter names don't belong to the method signature that Java resolves against. A compile plus a quick look at the list should confirm nothing changed. The first three rows stay hidden, position 3 shows "04", position 9 shows "10", and tapping a row still opens the entry whose index is in its tag. A simple adapter test could pin down the rank text and the visibility at those boundaries.